The data-binding classes map view ids to binding slots with hard-coded integer literals, such as 2131362366, in their sViewsWithIds tables. These numbers mean nothing to a reader and break silently whenever resource ids are renumbered. Each entry should refer to its view through the app's generated resource id, so the slot mappings stay correct and readable.

In FragmentHostBinding the static block fills sViewsWithIds with seven raw integers mapped to slots 1 through 7. Slot 0 is the root, which is found by tag. Those integers are only valid for one particular build of the resource table. If a layout gains or loses an id, aapt assigns new values, and the lookup quietly binds the wrong view or none at all. I want each key to become the matching R.id field: map, zoomInBtn, currentLocationBtn, image_button_0280, locationClose, view_pager_083d and button. I also need to import kr.co.belbefen.goodrich.R.

I keep the slot indices exactly as they are, because the binding array and its field assignments depend on that order. I also check that no two keys resolve to the same id, since SparseIntArray.put overwrites. The same replacement applies to the other binding classes that use literal ids, each with its own R import. A test should inflate each layout and assert that every slot resolves to a non-null view of the expected type. For this class, the pager in slot 6 should be a ViewPager.